The sheet's full-width button still calls Hawkins component APIs that the design system has moved away from. These are the old Icon composable, the old text parameter names and a preview icon that no longer matches the catalogue. Other menu screens are moving to the current API. This button has to follow so the module builds against the updated library. Its look, its decorative icon and its three-line label should stay the same.

ButtonFullForSheet draws an icon, a 12dp spacer and a label in a row. Today it calls Icon with a theme parameter and passes contentColor as the tint directly. The Text call uses textColor, textStyle and a nullable theme. The preview uses HawkinsIcon.Sample. The current library offers HawkinsIconView, which takes no theme, and it probably expects an already resolved Color for tint. The sibling MenuItem migration already wraps its token in resolveColor. So I resolve contentColor myself with resolveColor, using the passed theme and falling back to LocalTheme.current when it is null. That keeps today's behaviour of a null theme meaning "use the ambient one". Text now takes color and style, as the other migrated screens use. I pass it theme ?: LocalTheme.current so both children resolve against the same theme. I also need to check that LocalTheme and resolveColor are imported in this file.

The icon stays decorative with a null contentDescription, stays Standard size and keeps maxLines = 3 on the label. The preview switches to HawkinsIcon.SettingsIcon because the catalogue now uses names like TrophyIcon and Users3Icon. Sample is probably gone. A screenshot or compose test should pin down three things. The icon tint matches the label colour in both enabled and disabled states. The label still caps at three lines. A null theme renders the same as one passed in explicitly.